The star chat join screen still calls helpers that are being retired: a network-state check, a room-info holder, a server-time URL builder, a time parser, and a custom `write` call on the open-chat API. The screen should use the project's current shared utilities and the standard request path instead. The goal is to keep the join flow building and behaving the same as other screens while the old helpers are removed.

Right now `StarChatJoinViewModel` fetches the open chat with `openChatRepository.api.getOpenChat(...).write(OpenChatRepository.RequestCallback(listener))`. The close and join handlers bail out through `NetworkState.isConnected()`. The room name comes from `RoomInfoHolder.instance().roomInfos`. The wait-image URL is built with `ServerTime.build`. The start time is parsed by `TimeUtil.parseTime`. All of these belong to helpers that other code is moving away from, in the same way the image uploader is switching from `ImageFileUtil` to `ImageUtils`. So the screen needs to use the shared equivalents.

Here is how I'd map them. `api` becomes a lazily held value, so I read `api.value`. The call goes through Retrofit's normal `enqueue` with the shared error-handling callback wrapping the same `listener`. That callback has an unusual name, `RequestErrorHandler$BaseCallback`, and it needs a cast to `retrofit2.Callback<ResponseGetOpenChat>`, so I want to confirm that cast holds at runtime. The network checks become `CommonUtil.isNetworkAvailable()`. Room lookup becomes `ChatManager.getInstance().roomMap[chatId]`, and the existing null-safe `roomName` handling stays. Image URLs come from `PhotoUrls.toUrl`. Start time is parsed by `CommonUtil.parseDateMillis`, and `startCountdown()` still runs each time.

A test should pin down three things. Close and join do nothing when there is no network. The wait image URL matches what `PhotoUrls` produces for the key. The countdown uses the parsed start time.